Several configuration checks in the news feed base activity compare against bare numbers for screen orientation, night mode and screen size. These work today but are hard to read and easy to get wrong when edited. They should use Android's named configuration values so their meaning is obvious to anyone maintaining the code. Behaviour must not change.

Three helpers read values from the resources configuration and test them against literal numbers. `isLandscape` compares `orientation` with 2. `isDarkMode` masks `uiMode` with 0x30 and compares the result with 32. The screen-layout helper returns `screenLayout & 0xf`. In Android's `Configuration` class these values are `ORIENTATION_LANDSCAPE`, `UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_YES` and `SCREENLAYOUT_SIZE_MASK`. Swapping each literal for its named constant keeps every result the same and makes each check self-describing. It takes one new import of `android.content.res.Configuration`.

I keep the method shapes and the exception handling as they are, returning -1 on failure in the layout helper, so callers see no difference. I am not switching to AppCompat's night-mode helpers either. That would change which source is consulted, and this is meant to be a cleanup with no behaviour change. Other places in the class, or callers that compare the layout-size result with bare numbers such as large or xlarge sizes, probably deserve the same treatment but still need a look. A test should confirm that landscape, night and each layout size are reported exactly as before.